The order estimate's fields have misleading names. The order comment lives in a field called emptyLabel, the pickup address in priceResult, and the stops in services. Anyone reading the comment screen or the order code is confused about what is stored where. The names should say what the fields hold.

In CommentFragment, the save click handler writes the user's comment into estimate.emptyLabel. The fragment's setup reads it back from the same field so that restoreComment() can put it into the input, and an inline comment has to explain that emptyLabel actually holds the comment. The Estimate class has the same problem throughout: priceResult is the pickup point, services holds the destinations, timestamp is the requested time, and getSingleAmount returns a price. ServerClient already sends emptyLabel under the "comment" attribute, which shows the mismatch.

I'm renaming the fields on Estimate to comment, fromAddress, toAddresses and requestedTime, and the methods to getSinglePrice and hasCompleteToAddresses. I'm not adding accessors or aliases, because the fields are public and used directly everywhere. The renames then have to be applied to every user: this fragment, OrderSession's default estimate, ServerClient's order writer, and the tests in AccountTest and AppShellTest. Here only the two accesses and the explanatory comment change. Estimate is Serializable, so a previously serialized estimate probably won't carry over its old field values; that still needs a look. Tests should check that a comment saved and repeated from an order comes back unchanged, and that clearing from the drawer resets it to "".